The tracks screen still depends on the old Android Support Library: its drawer, toolbar, action bar, permission helpers, alert dialog and the contextual action mode used for multi-selecting tracks all come from the android.support packages. The rest of the app is moving to AndroidX, and the two libraries cannot be mixed cleanly in one build. The tracks screen should build and behave exactly as before on AndroidX: same drawer, same dialogs, same long-press selection mode, with no change users can see.

TracksActivity pulls ActivityCompat and ContextCompat from android.support.v4, DrawerLayout from the v4 widget package, and ActionBar, ActionBarDrawerToggle, AlertDialog and Toolbar from android.support.v7. It also spells out android.support.v7.view.ActionMode in full for mActionModeCallback. That callback's four methods (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) take that type. onDestroyActionMode clears mActionMode so the next long press can open a fresh mode. The other activities and the new utility code already import androidx.appcompat, androidx.core and androidx.drawerlayout. So this file is one of the places still tied to the old packages. Once the support artifacts leave the build, it will stop compiling.

The fix is a direct one-to-one package mapping: v4 app/content become androidx.core, the v4 DrawerLayout becomes androidx.drawerlayout.widget, and the v7 classes become androidx.appcompat. The fully qualified ActionMode references become androidx.appcompat.view.ActionMode. I keep them fully qualified, as they are now, instead of adding an import. That limits the change to the package name and avoids confusion with the platform android.view.ActionMode. The type must match what the AppCompat base activity's startSupportActionMode returns, and what mActionMode is declared as. I still need to check that declaration and the call site elsewhere in the file, and they probably need the same package.

No behaviour should change. What matters is that the build carries no remaining android.support references, including layouts or XML that name support widgets. A test should check that the tracks screen opens with its drawer and toolbar, that a long press starts selection mode and that the mode can be restarted after it closes, and that the location permission prompt still fires.